The loading fragment base class removes itself from the back stack by reaching into unnamed internal members of the fragment library. That is hard to read and will likely break when the library changes. Closing the fragment should go through the library's public back-stack API and behave as it does today. The layout ids should come from their current package. The hook that receives leftover activity results needs a short explanation, since its name does not say what it gets.

In BaseLoadingFragment, two places close the fragment. One runs when the fragment is resumed. The other is the deferred path: onResume sees pendingRefresh, clears it and pops. Both call parentFragmentManager.q with a new u0_2(parentFragmentManager, -1, 0) and false. That probably enqueues a pop of the top back-stack entry (no id, no flags) without allowing state loss. The public popBackStack() does exactly that, so I'll call it in both places. I'll keep the surrounding logic: the resumed check, setting pendingRefresh when not resumed, and the getClass() null guard. The resumed guard matters because popBackStack() does not allow state loss. It should never run after state is saved, and the deferred path already waits for resume. With the private call gone, the u0_2 import can go too.

LayoutIds now lives in app.layoutids next to ViewIds, so the import moves there. Other users of the old v7 location still need a look. CityManagerFragmentBase is moving off internal FragmentManager members in the same way, so the two should agree. onLayoutChanged(int, int) gets a doc comment. It says the hook receives the request and result codes of activity results that BaseFragmentActivity does not handle itself, when this fragment is the top one. A test should check three things. A resumed fragment is popped once. A non-resumed one is popped only on its next resume. pendingRefresh is cleared afterwards.